The client and the VPN service talk over two broadcast actions, and the action names are typed out as raw string literals in several screens. The IP-list download in the home fragment also writes to a hard-coded "cn.acl" file name. Both the action names and that file name need to match what the VPN side expects. When each caller keeps its own copy, a rename or typo silently breaks start/stop or routing. I want these shared names to come from one place. I also want the local naming in the home fragment tidied up, with no change in behaviour.

Right now HomeFragment registers its status receiver with the literal "com.tordemex.jiasuqi.status_S2C". Its stop and abort paths post GoGoVpnState(0) to the literal "com.tordemex.jiasuqi.status_C2S". OldMainActivity and MainActivity repeat the same C2S literal in their own stopVpn and abort branches. Nothing ties these strings to the definitions the event bus or service listen on. If the service ever changes its action, these screens keep sending to a name nobody handles, and nothing fails at compile time. The same holds for the IP list. getIpList writes the newline-joined entries with Util.save2PrivateDir under "cn.acl", and whatever reads that file for smart-mode routing has to agree on the name by convention.

So the cause is duplicated magic strings rather than a live bug. The fix is to point every caller at shared constants. I use BroadCastEventBus.actionS2C and BroadCastEventBus.actionC2S for the two directions, and Acl.subnetFilePath from net.ellarex.gogo for the subnet file, which adds an import. I could define private constants in HomeFragment, or put them in a common Constants class in the app module. That would still leave two sources of truth next to the bus and the Acl reader. Keeping the names beside the code that consumes them is what actually prevents drift. I still need to confirm that those members are reachable from Java in the form I'm calling them, as static fields on BroadCastEventBus. I also need to confirm that their values equal the current literals, so already-registered receivers keep matching.

Acl.subnetFilePath needs care. save2PrivateDir takes a name within the app's private directory. If the Acl constant holds something other than a bare file name that save2PrivateDir accepts, the write lands somewhere the reader never looks. I'll check its value and how save2PrivateDir builds the path before relying on it. The once-per-day gate via Util.getDay is untouched. The day is still saved only after a non-empty list arrives, so an empty or failed reply retries on the next connect.

While I'm in the file I'm cleaning up names that obscure intent. The locals mgoGoVpnState and mgogoVpnService both become vpnState, since each just holds the int from getGoGoVpnState(). In the acquireV3 and ipList requests, the pair params/stringStringMap collapses to a single params built as addLoginParam(new ArrayMap<>()). This relies on addLoginParam putting the login fields into the map it is given and returning it, as the old code used its return value as the request map. I'll double-check that it doesn't build a fresh map, since then the old params variable would already have been unused. The "area" = "china" and "lastVer" = "0" entries stay as they are.

The other activities need the same C2S replacement, or the duplication just moves. There are also a few adjacent tidy-ups elsewhere, such as redundant findViewById casts, unused locals and a misspelled parameter, that don't affect behaviour.

There is little logic to test. What matters is that a test pins down that the constants resolve to the strings the service registers for, in both directions. Posting GoGoVpnState(0) from stopVpn must still reach the service's C2S receiver, and a status broadcast from the service must still reach HomeFragment's callback. A check that the IP list is written where Acl reads it would cover the file-name side.